The app's Robolectric tests are flaky when run together. Each test gets a new application that loads its config in the background. That load can land after a test has changed SessionManager.appConfig and wipe out the test's settings. Background work started in one test can also post results into the next test. Tests should see the fresh config before they change it, and each test should finish its own background work before the next one starts.

Today TheatreJobsTest and CinemaJobsTest each have a private settle() helper. It waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and SessionManager.appConfig is non-null, then idles the main looper. That does not tell a new config from the one the previous test left behind. If the old appConfig is still there and the pool has not yet picked up the new load, settle() returns early, and the real load then replaces whatever the test set. StartJobsTest has no wait at all before it reads and changes appConfig. Nothing drains background work at the end of a test either, so late posts spill into the next test.

I will move this into the base class AppTest. A @Before records the appConfig that exists when the test starts. A shared settleConfig() then uses the existing waitUntil to wait until appConfig is non-null and a different object from the recorded one, which means this test's own load has landed. An @After idles the main looper in a loop and stops once the pool shows no active tasks and an empty queue on three checks in a row, 20 ms apart, with a 10-second cap so it cannot hang. The two private settle() helpers go away, and StartJobsTest calls settleConfig() before it uses appConfig. The check I want is that a theatre-module or app-city setting made after settling still holds when the activity reads it.